The planner card list uses adapter calls with unclear names: `l(0)` and `j()`. These are not the standard RecyclerView notification methods, and related screens use a mix of other non-standard names. I want every refresh point in the planner list to use the standard RecyclerView notifications. Then a newly added card and reloaded data reliably show up and scroll into view, and the code reads plainly.

Right now the planner list refreshes its `cardAdapter` through `adapter.j()` in three places: after the data load, before the change-flag block, and when premium status changes. When a card is inserted at the top, it calls `adapter.l(0)` and then `recyclerView.scrollToPosition(0)`. These names say nothing about intent. They are typed as plain `RecyclerView.Adapter`, so they probably aren't a real API on that type. Sibling classes such as FavoriteBottomSheet, DesignListUpdater, PageAddTask and TemplateItemListener call `notifyChanged`, `refresh` and `refreshItems` on the same kind of reference.

I'll replace `j()` with `notifyDataSetChanged()` and `l(0)` with `notifyItemInserted(0)`. I'm matching the insert semantics, not just doing a blanket full refresh. That way the insert animation is kept, and the scroll to position 0 that follows still lands on the new card. The same rename has to happen in every file that touches these adapters, so I'll search for any leftovers. A test should add a card and check that the adapter reports an item inserted at index 0. It should also check that a reload or a premium change triggers a full data-set notification.